The room-management tests that ban a visitor and promote a visitor to admin repeat the same navigation by hand. Each one opens the visitor's card, waits for the card's options button, taps it, and waits for the "more" sheet. Only after that does the test press its own action. The duplicated steps make the tests longer and easier to let drift apart. There is also a leftover doc comment about toast text that sits above nothing. I want one shared way to reach a visitor's options sheet, and I want the orphaned comment gone.

Right now `openVisitorCard` taps `tvVisitorCounter` and waits for `RoomMembersFragment`. It then finds the visitor's index in `screen.visitorAdapter.getUsers()`, scrolls the recycler to that index, and clicks the row. It stops at that point. Both the blacklist test and the set-admin test then repeat two identical awaits. The first waits until `UserInRoomFragment` shows an `R.id.options` view that has a click listener, and taps it. The second waits for `UserMoreBottomSheetFragment`. The two tests differ only in the view they press afterwards, `setblackList` or `setAdmin`. Below the helper there is also a KDoc about toast text with no declaration under it, which is dead text.

I'll extend the helper so it goes all the way to the more sheet and returns the `UserMoreBottomSheetFragment`. Then each test becomes one line that picks its target view. I considered keeping `openVisitorCard` and adding a second helper for the options step. But no caller stops at the card, so one helper that returns the sheet is simpler. Because the helper now does more, I'll rename it, `visitorMoreSheet`, and describe the full path in its doc. The old one-line doc about tapping the counter no longer covers what it does, and the orphaned toast comment goes.

The `hasOnClickListeners()` guard has to survive the move. The card's options button probably gets its listener only after the user data loads. Clicking before that would do nothing, and the "more sheet" await would then time out. Keeping the await labels "user card" and "more sheet" keeps failure messages telling which step stalled. The `indexOfFirst` lookup can return -1 if the visitor isn't in the adapter yet. That is no worse than before, since the "visitor row" await would just time out. I'm not changing it here.

Behaviour shouldn't change, so the existing tests are the check. Ban must still end with the guest missing from `usersInRoomLiveData` and the sheet dismissed. Set-admin must still record `adminsList[guest.id]` as 0 and list the guest in `FragmentRoomAdmins`. Any other callers of `openVisitorCard` in this class need a look so none are left on the old name.